The fallback runnable that opens the track-info dialog, and its matching track-info callback, call the activity's helpers through numbered static accessors (access$5300, access$5500, access$5100). These say nothing about what each step does. The helpers should be called by descriptive names directly on the activity, so the dialog sequence can be read and maintained.

Right now the runnable removes dialog 3 and then calls three opaque static accessors on the outer activity. The first two run before the detail fields are filled. The third runs after the fields are set and before showingDetails is set and dialog 2 is shown. From how they are used, I read them as clearing the pending track-info task, clearing the held item, and resetting the scroll position. Calling them directly on this$0 as clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll makes the code say what it does. The activity has to expose these names, probably as package-visible methods, so the synthetic bridges are no longer needed.

Ordering matters, and I keep it as it is. Here clearTrackInfoItem runs before the fields are filled. In the onTrackInfo callback it runs after showingDetails is set, just before showDialog(2). I update the comment to the new name rather than reorder anything. Every other activity variant's fallback runnable and callback gets the same renaming. A test should confirm that the fallback still sets detailInfo from the item, leaves title, description and note empty, and shows dialog 2 with showingDetails true.